The scheduler service's tests never check rescheduling. A job scheduled with a long period should, after reschedule is called with a short period, actually start running at the new period. Without a test, a regression there could go unnoticed.

The tests in TestSchedulerService already cover scheduling and cancelling, and lookup through getScheduler. Nothing checks that reschedule on a registered job changes when it runs. If reschedule only stored the new period and kept the old next-run time, the job would still wait the original minute. That bug would go unnoticed.

I want a test where only the new period can explain the runs. So I schedule a DoWork with a first run 60000 ms away and a 60000 ms period. Then I reschedule it to 50 ms and wait on a CountDownLatch of 3, with a 3000 ms limit. Three runs inside that window are only possible if the first run was pulled forward and the interval really shrank. The 3000 ms margin leaves room for slow machines. Afterwards I cancel the job so it doesn't leak into other tests. I also assert the logger saw no exceptions, since a failing job could otherwise still count down.